ConcatAudioAdapter, the adapter for the concatenate/mix audio list, subclasses an unclearly named base class `a` and overrides a method `j`. That hides what the adapter does and which hook it implements. It should build on the list library's own BaseQuickAdapter API, so the adapter is readable and easy to maintain.

Right now ConcatAudioAdapter extends `a<AudioEntityVo, BaseViewHolder>`, imported from `f.b.a.a.a.a`, and binds rows in an override named `j`. That method sets `tvAudioName` and `tvEndTime` and wires the `ivDel` click to the delete listener. Nothing in those names says that `a` is the quick-adapter base or that `j` is the per-item bind callback. The sibling adapters (MyAudioAdapter, VoiceTitleAdapter, FolderAdapter) are being moved over the same way, so I'll keep this one consistent with them. The plan is to import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, and rename the override to `convert`. The body stays the same.

The risk is a signature mismatch. If `convert` doesn't match the base's abstract method, the `@Override` annotation will make the compile fail, which is what I want. Callers need to change too. AudioMixMusicActivity uses `M`, `Q` and `y`, which become `setNewInstance`, `setOnItemClickListener` and `getItem`. Other users of this adapter still need a look. To check it, I'd confirm that rows still show the name and end time and that tapping delete still fires the listener with the right item.